When a known child node's content is bad and reading it throws an IllegalArgumentException, the marshaller swallows it as if the node name were unknown. The real cause is lost, and the report wrongly says the node is unrecognised. Unknown names should still be handled as today, but real content errors must surface.

Today the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is there for one purpose: valueOf rejects a node name that is not in Attributes. But any IllegalArgumentException thrown while handling a recognised case, for example by a nested fromXml call, lands in the same catch. Its cause is thrown away, and the code goes on as if the name were unknown. In this file the comment says the follow-up error names the node and the class, which is misleading when the name was actually valid.

I could move the switch out of the try, but that changes the shape of every one of these methods. Instead I declare the attribute before the try and rethrow when it is non-null. If it is non-null, valueOf succeeded and the exception came from the switch. The same edit goes into the sibling marshallers that share this pattern; any others still need a look. A test should check two things. A recognised node whose content makes its reader throw IllegalArgumentException must propagate that exception. An unknown node name must still take the existing fallback path.